The Guide model still uses book-catalogue names: bookCoverImg, bookTitle, bookWriter and bookSynopsis, with getters to match. The app shows guides, not books, so these names mislead anyone reading or extending the code. The fields and accessors should be named for what a guide item actually holds: an image, a title, a subtitle and body text.

Right now Guide holds four strings under book-themed names, set once in the constructor and read through getBookCoverImg, getBookTitle, getBookWriter and getBookSynopsis. The adapter's onBindViewHolder already treats them as image, title, subtitle and guide text, and it has to carry a comment explaining that the "book-named getters" supply those values. The names are simply left over from another domain. The behaviour is fine. I'll rename the fields, constructor parameters and getters to img, title, subtitle and text. I'll also update the class comment.

I'm not changing any behaviour. The class stays immutable with no setters, the constructor keeps the same positional order, and nulls still pass through unchecked. I'm also not adding any validation or equals/hashCode, since that would go beyond a rename. Because the parameter order doesn't change, existing constructor calls compile and behave as before. Every caller of the old getters has to move to the new ones. In MyRecyclerAdapter that means the four reads and the comment. Other places that build or read Guide probably exist, such as data loading or Firebase-style mapping that depends on field names, and I still need to check those. A simple test should build a Guide and confirm that each getter returns the matching constructor argument, null included.